The Account model reaches each field under several names. The platform is read and set through getLoginType, getType, setPlatform and setType, while setLoginType actually sets the is_login flag, not the platform. Callers such as the login handler and the dialogs mix these names, so code that checks getLoginType() for "QQ" or "ANDROIDSDK" looks like it is reading the register/login flag when it is really reading the platform. I want one plain name per field, matching the server's field names, used the same way everywhere, with login behavior unchanged.

Today the login handler decides almost everything by calling loginInfo.getLoginType(). For "QQ" it copies the user's source into the account's open id before saving. For "ANDROIDSDK" it runs the registered-account bookkeeping when the user is newly registered and a register listener is present. It also picks which click report to send: login_btn_qq, login_btn_wx or login_btn_login for the login dialog, and the reg_btn_ variants for the register dialog. In Account, getLoginType returns source, yet setLoginType writes isLogin. LoginDialog calls setLoginType("1") and setPlatform("ANDROIDSDK") on the same object. So a reader of the handler would expect "1" where the platform string actually appears. This naming trap is the whole problem, and the handler's own comments repeat it by calling the platform the "login type".

I am removing the aliases from Account rather than adding comments or renaming only the confusing one. Keeping any synonym leaves the door open for the next mix-up. The names I keep are the ones that mirror the server fields: getSource and setSource, setIsLogin, setOpenid, setUnionid, setHeadimgurl and setUserPassword. In the handler that means getSource() in every branch and setOpenid when copying the QQ source. The comments should say "source" too. The handler also sets game_url on the user through setGameUrl. That probably has to become setGame_url if the User model gets the same treatment, and that class still needs a look.

Since every removed alias forwarded to the same field as its survivor, behavior stays the same. getLoginType already returned source, so the comparisons against "QQ", "WX" and "ANDROIDSDK" see exactly the same values. Once the aliases go, every caller has to move: LoginDialog, RegisterDialog, AutoLoginDialog (which checks source plus access token and openid), and probably the API client and the account persistence code. The compiler will flag any that are missed.

A test should pin down four things. A QQ login saves the server's source as the account openid. The registered-account step fires only for a newly registered ANDROIDSDK user when the register listener is present. Each platform produces the matching click report for both dialogs. An account built with setIsLogin("1") and setSource("ANDROIDSDK") reports "ANDROIDSDK" from getSource.